The now-playing widget's layout rules are hard to read and easy to get wrong. The width and height thresholds that decide whether the widget counts as large or narrow, whether the artist is shown, and which title mode is used are all referenced through opaque one-letter fields, so a reader cannot tell which threshold is which without digging elsewhere. I want these thresholds referred to by names that say what they mean. Every size decision must stay exactly as it is today. This matters because the rules already mix several comparisons, and mixing up two thresholds would quietly break the layout.

Right now `NowPlayingUi` reads the current widget size from the composer and compares its width and height against three values on `H3.a_2`. `isLargeSize` is true when the width is at least `H3.a_2.c`'s width or the height is at least `H3.a_2.d`'s height. `isNarrow` is true when the width is at most `H3.a_2.e`'s width and the height is at least `H3.a_2.d`'s height. `showArtist` starts true only when both dimensions exactly match `e` and `d` through `D1.e_2.a`. It is then forced true whenever the height is below `d`. `titleMode` is 0 only when the widget is not narrow and reaches `d`'s height. The inline comments describe these roles, but the field names `c`, `d` and `e` say nothing, which is the whole problem.

From how each value is used, `c` is the reference width for a wide layout, `d` is the height that marks a large layout, and `e` is the cutoff width for a narrow one. I'll give them matching names, `Sizes.WIDE`, `Sizes.LARGE` and `Sizes.NARROW`, and import `H3.Sizes` so the call sites read as plain words. I could add file-local constants or lean on the comments, but either way other users of the holder would still see the opaque names. Naming them once, where they are defined, fixes every reader at once. The comments can stay, since they explain the rules rather than the names.

This has to be a pure rename. Every comparison keeps its direction: `>= 0` for reaching a threshold, `<= 0` for the narrow width, `< 0` for being below the height, and exact equality via `D1.e_2.a` for the artist check. Each comparison also keeps its axis. `D1.f_2.b` is used for widths and `D1.f_2.a` for heights, and I must not swap which threshold goes with which accessor. The riskiest slip is mapping `d` to the wrong name, because it appears in five places across both composables. Every one of them must become `LARGE`.

Beyond this file, I probably need to define or rename the holder in the `H3` package so it exposes these three names with their current values. Any other code that still refers to `H3.a_2` needs a look and probably an update too. The surrounding code, such as the modifiers, the `PlayerControlsContent` and `TitleRow` lambdas and the dirty-flag checks, does not need to change.

A test should check the boundaries rather than typical sizes. It should cover:
- a size exactly at both the narrow width and the large height, where `showArtist` is true and `isNarrow` is true, so `titleMode` is 1;
- a width just over the narrow cutoff at the large height, where `titleMode` is 0;
- a height just under the large height, where the artist is shown and `titleMode` is 1;
- a width exactly at the wide reference, where `isLargeSize` is true.

It should also check that the combined text drops the artist while a live radio stream is playing.